The game screen draws some of its text through a separate value-text helper rather than the general text drawing routine: the dollar amounts in the bonus tally, the win and lose banners (labels 57 to 60), and the price tags on the shop panels. That leaves two text paths that can drift apart as text handling is reworked elsewhere in the game. All of these strings should go through the one shared text routine, so every piece of on-screen text is laid out and rendered the same way, with no change to the arguments each call passes.

Right now the bonus tally in GameScreen counts bonusAmount up towards goalLow or currentScore, and bonusRate towards goalHigh or cash. Each step is drawn as a "$"-prefixed string built with a StringBuffer, passed to drawValueText with font 0, the current x and y, and anchor 20. The end-of-round banner picks one of labels[57] to labels[60] depending on whether currentScore reached goalHigh, and draws it with drawValueText in font 1024, anchor 33. The y2 position slides with countdownTicks in one branch, and x1, y1 are used otherwise. The shop panel draws the price for side 0 or side 1 the same way, in font 3 with anchor 24.

Text handling is being consolidated. Word splitting now treats a tab as a separator, text boxes page by whole lines, and number formatting now copes with negative values. Keeping a second entry point for "value" text means these strings might not share that behaviour, and I would have two routines to keep in step. The simplest fix is to call drawText directly at every one of these sites, keeping the font id, string, coordinates and anchor exactly as they are. Only the callee changes. I prefer this to making drawValueText a thin forwarder, because a forwarder keeps the duplicate name alive and invites later divergence. Whether drawValueText can then be deleted depends on other callers, which I still need to check across the project.

I need to confirm that drawText takes the same parameter order (font, string, x, y, anchor) and honours the same anchor values, 20, 24 and 33, so nothing moves on screen. The bonus strings are short, contain no tabs or newlines, and their amounts are clamped to their targets, so they should render unchanged. The labels entries are the ones to look at, since they go through the shared layout now.

For testing, a harness check should drive a round to its end with currentScore both above and below goalHigh and assert the right label is drawn at the expected anchor. It should also step the bonus tally to its clamp point and open the shop, checking that the "$" price strings still appear for both sides.